HistogramAccumulator no longer matches its base class Accumulator2 and the grid class behind it. The row pass now names its hooks and row fields differently, and the grid exposes its cells and dimensions under new names. The histogram should keep counting in-range points into the grid cell at each row's position.

Right now HistogramAccumulator overrides flush(), reads the row's value as value and its position as xPos and yPos, and asks the histogram for getGrid(), rowCount() and colCount(). The base Accumulator2 now runs reset(), then accumulate() once per row, then finish(). It exposes currentValue, currentX and currentY. Calculator offers getCells(), getRowCount() and getColumnCount(). So flush() overrides nothing, and the old field and method names no longer resolve. The fix is to rename these to the base class's hooks and fields and to Calculator's accessors. The logic stays as it is: skip values below lowerBound or at or above upperBound, keep the requireFullWeight check, add the point, bounds-check row and col against the grid's size, and add 1.0f to the cell.

I could keep an old-named alias, but renaming matches what Resources.evaluateGrid already does with Calculator, so the code stays consistent. The empty finish() override is fine. A test should run the accumulator over a small table and pin down three things: a value equal to upperBound is skipped, one equal to lowerBound is counted, and points outside the grid leave every cell unchanged.